The SOAP call in NetTool builds its serialization envelope from a bare numeric literal as the version. It is unclear what protocol version that number means, and it may not match the one the .NET service expects. The envelope should explicitly and readably request SOAP 1.1.

Right now the method that sends the SOAP request creates its SoapSerializationEnvelope with the literal 110. It then sets bodyOut to rpc and dotNet to true. A reader can't tell from that number which SOAP version is intended. 110 is what the library treats as version 1.1, but that rests on ksoap2's internal constant values, which I'd rather not rely on. The service is a .NET endpoint, so SOAP 1.1 is the intent, and ksoap2 exposes it as SoapEnvelope.VER11.

I'll import org.ksoap2.SoapEnvelope and pass VER11 to the constructor. The rest of the envelope setup stays the same, including bodyOut, dotNet and the later HttpTransportSE call. I'm not defining a local constant, because the library's named value states the intent directly and stays correct if its value ever changes. A test should check that the envelope is built with version VER11. Ideally it should also check that a real call against the service still returns a non-null result string.